The job tests pick a build by setting AppManager's application id or option flags by hand before an ordinary start. That skips the path the real app takes, so each build's options never apply the way they do in production. Each test should start its build with that build's id, just as the app does, and the settings should be put back afterwards.

Today WalkAccountJobsTest sets AppManager.getInstance().application to APPLICATION_QUAVADEX and then calls d.start(), which opens the splash screen. Its reset sets the id back to APPLICATION_UNKNOWN and then calls AppDriver.restore(options). The other job tests work the same way, setting the id or flipping static flags such as FURET3_APP or SHOW_SEARCH_MAP. Setting fields by hand like this probably never runs the setOptions step tied to each application id, so these tests run a build that no user ever gets.

AppDriver now has start(int application), which calls AppManager.launchPlugin just as the code launches a build. I switch this test to d.start(AppManager.APPLICATION_QUAVADEX). Because restore now also renews the AppManager singleton, the hand reset in reset() can go. The test should still pin down that, once the Abbey search has run, the walk account owns its walks. Keeping the options snapshot and its restore() call matters, because setOptions probably changes static options that the next test must not inherit.